The media tests for the story page carry internal job codes (D3, D4, D9) in their method names and in the class comment. These codes mean nothing to someone reading a test report or the source without the planning sheet they come from. The tests should be named and described by the behaviour they check: video, podcast and Cast on the story page.

MediaJobsTest has three tests: d3VideoInlineWithPreRollTagFullScreenBackAndNext, d4PodcastPlaysAndShowsInTheNowPlayingBar and d9CastButtonOnAVideoStoryAndExpandedControls. The class KDoc also opens with "D3 video, D4 podcast and D9 Cast". The rest of each name already says what the test covers. The prefix only points to a job list, which a failing-test report reader probably doesn't have. I am dropping the prefix and lowercasing the first word, so the names become videoInline…, podcastPlays… and castButton…. I am also rewriting the comment to say "Video, podcast and Cast on the story page". I considered adding a separate mapping comment instead, but that would keep the noise in the names, so I am not doing it.

This is a rename only. Bodies, timeouts and the setup calls (logIn, start, bindable) stay as they are. JUnit finds tests through @Test, so the new names are still picked up. Other test classes in the suite probably use the same job-code prefixes, so I should check them and rename them the same way for consistency. Any CI filters or docs that select tests by the old names need a look too. No new assertions are needed; the same three tests should simply keep passing under their new names.